The Javadoc comments in the share tests, and in the other test classes, start with labels such as "J11:", "J12", "J13:", "J14" and "J27:". These look like items in some outside checklist, but nothing in the code says what they mean. A reader who meets them has no way to follow the reference, and they would turn misleading if that list were ever renumbered. The comments should describe the behaviour under test in plain words. Every comment should keep its meaning, and no test logic should change.

Right now ShareTest's class comment and its method comments open with a tag. listRowAndDetailPageOpenTheSheet has "J11:". The per-platform cell test and the Qzone-without-session test have "J12". wxCallbackActivityOpensAndFinishes has "J13:". ShareAppTest uses "J14" with suffixes like "from Settings", "automatic" and "back press". The push/tag test class uses "J27:". Nothing in the project that I know of explains these codes. They add a reference the reader can't follow, while the rest of each sentence already says what is tested.

I'm going to drop the tag and keep the sentence, changing only the first word's case where the tag was the start. So "J12 Qzone without a session" becomes "Qzone without a session", and "J14 from Settings" becomes "From Settings". Another option is to explain the codes in one central place. But that keeps a dependency on a numbering nobody maintains in the code, so I'd rather remove them. The wording after the tags stays as it is, including details like loginWithOEM, com_tencent_qq, appClickTotal and appShareTime.

This is comment-only. Annotations, method names, constants like PLATFORMS and APP_LINK, and assertions all stay untouched. No new test is needed, and the existing suite should behave exactly as before. I'll also search the rest of the test sources for leftover "J<number>" prefixes so the removal is complete.